The callback classes used by the linear community messages screen have near-identical generic names (MessagesCallback, MessagesListener, MessagesDataCallback, MessagesLoaderCallbacks, MessagesActionListener). Each one bundles several behaviours chosen by an index, and from the name alone you cannot tell which screen or area a class serves, so reading or changing the fragment's wiring is error-prone. The fragment should refer to these classes by names that say what they belong to (the discussion, the message detail, this linear screen, and so on). Every callback must keep exactly the behaviour it has today.

The fragment wires most of its listeners and loader callbacks through five classes whose names differ only by suffix: MessagesCallback, MessagesListener, MessagesDataCallback, MessagesLoaderCallbacks and MessagesActionListener. Each is built with the fragment and a small integer, and the integer picks the behaviour. composeLoaderCallback is MessagesLoaderCallbacks with 4, replyListener is MessagesDataCallback with 4, actionListener is MessagesListener with 5. The constructor adds more the same way, for example bottomBarListener and scrollListener as MessagesCallback with 2 and 3, and viewHolderListener as MessagesListener with 4. Further instances are created inline in the view setup and in the adapter factory, and the load method holds likeCallback in a local variable of one of these types.

The problem is that the names carry no meaning. When a field such as topicLoadCallback is declared as MessagesListener and topicDetailCallback as MessagesLoaderCallbacks, nothing tells a reader which class holds which group of behaviours, or which screen each class was written for. Mixing them up is easy, and a wrong type with a valid index may still compile and then do something unrelated.

I will rename the classes to say what they serve. MessagesLoaderCallbacks becomes MessageCallbacks, MessagesCallback becomes CommunityMessagesListener, MessagesDataCallback becomes CommunityMessagesLinearCallbacks, MessagesListener becomes DiscussionCallbacks, and MessagesActionListener becomes DetailCallbacks. I could instead split each class into one small class per behaviour, or replace them with lambdas, and that would remove the index dispatch. But that reshapes every site at once and risks changing behaviour. Renaming keeps each class's switch untouched, so the change stays a pure relabelling and is easy to review. Splitting can come later once the names make the groupings clear.

The main risk is an index drifting during the edit. Each field has to keep its class group and its number: onOpenUrlListener stays at 0 in its group, pendingReplyCallback at 1, replyCountCallback at 3, loadedDataCallback at 3, attachmentListener at 3, and so on. The inline ones need the same care: the compose layout callback at 1, the listener passed to CommunityMessagesAdapter at 7, and the pair built next to ConsentDataHelper at 5 and 6. The local variable that takes likeCallback in the load method must change its declared type too, or it will no longer compile. That method restarts loader 163 unless a scroll-down load is reused, and it must keep passing the same callback. Fields that use other classes, such as syncReceiver's ErrorReceiver, InstallerLoaderCallbacks, LinkPreviewCallback, AdInfoLoaderCallbacks, AdsCountLoaderCallbacks and PaddingLayoutChangeListener, keep their types. Only the wrapped listener inside syncReceiver and lifecycleCallbacks changes its name.

The class declarations themselves have to be renamed to match, and every other file that refers to the old names needs the same update. I still need to search the project for those uses. The tree variant of this screen is being reworked alongside, but its field set is separate, so I will leave it alone here. Anything that names these classes by string, such as proguard rules or reflection, also still needs a look.

To test this, the project must compile with no leftover references to the old names. That catches most slips, because the field types and constructor calls must agree. Compiling will not catch a changed index, so a test should fire a few representative callbacks, such as sending a message through the compose layout, opening a user, liking, and loading the next page. Each should still reach the same handler and loader as before, and loader 163 should be reused or restarted depending on scroll direction, as it is today.